If setting up the web screen throws an exception, the error is only logged and the activity stays open with its views never set up. It then crashes when listeners are attached. A setup failure should close the screen the way pressing back does, and the user should end up at MainActivity instead of being sent back into this screen.

Right now initViews wraps the setContentView and WebView configuration in a try/catch that only logs e.getMessage(). onCreate then goes on into initListeners and initDatas, which probably dereference fields that are still null, so one setup error turns into a later crash. Logging only the message also drops the stack trace, and Log.e with a null message is not much help either. When setup fails I want to log the throwable itself and leave the activity the same way back does. InDex3Activity decides where to route based on MainActivity.isBack, so I set it to false before calling finish(). That way MainActivity opens instead of this screen again. I still need to confirm how InDex3Activity reads that flag.

Calling finish() inside initViews does not stop onCreate from continuing. So onCreate checks isFinishing() right after initViews and returns early, skipping initListeners and initDatas. I prefer this to null-checking every field in the later methods, because the screen is useless without its views anyway. A test should force an exception in initViews. It should then assert that the activity is finishing, that MainActivity.isBack is false, and that neither the listener setup nor the data setup runs.